Several accessors in UserInfo use local and parameter names copied from other methods. The Huawei access-token getter and setter call their value openId, and the birthday and sex getters and setters call theirs user_name. Anyone reading or changing these methods can easily mistake which preference they touch and break the wrong one. I want each accessor's variable named after the value it actually holds. Behaviour must stay exactly the same: same storage keys, same empty-string fallback, same public method names and signatures. This is purely about readability.

Each of these accessors reads a string from InfoUtil under a fixed key ("user_huawei_acessToken", "user_birthday", "user_sex"), swaps an empty result for "", and returns it. The setters store the value under the same key after the same fallback. The getters test for empty with StringTool.isEmpty, and the setters use TextUtils.isEmpty. The logic is fine. The problem is the names: openId in the token pair and user_name in the birthday and sex pairs are leftovers from copy-pasting other accessors. A reader skimming the file could believe getSex returns a name or that the token setter stores an open ID.

I am renaming only locals and parameters. They become acessToken, user_birthday and user_sex, matching the method and key naming, including the existing "acess" spelling so they line up with getHuaWeiAcessToken and the stored key. I am leaving the method names and key strings alone even though "Acess" is misspelled. Renaming the methods would break callers, and changing a key would orphan values users already have saved. A helper that collapses the repeated get-or-empty pattern would be tempting, but it goes beyond a naming cleanup and is not what the task asks for. The isEmpty mismatch between getters and setters stays as it is, so behaviour is unchanged.

The same kind of renaming fits a few other spots, and I am doing them together. In InfoUtil's reflection path, localClass becomes hostClass and methods becomes method. In VerUtil, getVerName becomes getFlavor. In NetResposeDbTable.getRespose, readableDatabase becomes db, since it comes from getWritableDatabase. None of these changes any call or value. Because parameter names are not part of a Java signature, no caller needs updating. A test should pin down that each setter followed by its getter round-trips the value, that null or empty input comes back as "", and that the stored keys are unchanged.